When an invoice has enough items for the item list to reach row 50, printing puts the totals block on top of the last items and the output becomes unreadable. The totals should keep their usual place for short invoices but move down below the items when the list is long, so every item and total stays legible.

The print method writes one item per row, advancing `iRow`, and then sets `iRow = 50` for the totals whatever the list length. It draws the horizontal rule and the vertical divider down to `iRow + 5`, prints the per-rate VAT breakdown on the left, and then resets `iRow = 52` for the overall totals on the right. Both fixed rows cause the overlap. I'll start the totals at `Math.max(50, iRow + 1)`. A short invoice still gets row 50, and a long one gets a rule with one clear row under the last item. There is still no pagination, so a very long list runs off the page. That is a separate problem and I'm not addressing it here.

The second fixed row must follow the first, or the right-hand totals would still land at 52 inside the items. It should sit two rows below the rule, so I'll make it relative. By the time the breakdown finishes, `iRow` should probably be five rows past the rule, so `iRow -= 3` gives row 52 in the normal case. I need to check the increments between the two points to confirm that. A test should print an invoice long enough to pass row 50 and check that the totals fall clear of the items. A short invoice should still print the same as before.